Several Robolectric test classes each define their own private copy of a helper that advances the main looper by a given number of milliseconds, and two of them also duplicate the sequence that makes the user premium. These copies are identical and drift-prone. The tests should share one definition of each, so that a change to how time advances or how premium is bought happens in one place.

Right now LoadingClassTest, OptimizerTest and AdsTest each carry a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(ms, TimeUnit.MILLISECONDS). AdsTest and CountryPickerTest each carry a private becomePremium() that sets the "optimizer_premium" test purchase, writes consentgood to the default shared preferences, builds and sets up MainMenu, and idles the looper. The tests already share the AppState helper class, whose reset() runs before each test, so that is the natural home. A new base test class would also work, but it would force an inheritance change on every test for two static methods. I'll add static idle and becomePremium to AppState, keeping their bodies exactly the same so timing and premium setup stay as they are.

Each caller then changes from idle(…) to AppState.idle(…), with the same millisecond values as before, e.g. 1000, 15000 and 2000 in the LoadingClassTest retry test. In the files that lose these helpers, imports that nothing uses anymore have to go: TimeUnit, and in some files Looper or BillingClient. AppState in turn needs imports for PreferenceManager, Robolectric, RuntimeEnvironment and TimeUnit. This is a pure refactor, so no new test is needed. The existing assertions passing unchanged is the check that behaviour is preserved.